The venue activities (ramasevamandaliActivity, SeshadripuramActivity, VaniKalaKendraActivity) are hard to read because they rely on magic numbers. Panels are shown and hidden with raw 8 and 0, and comments explain that these mean GONE and VISIBLE. The WebView background is set twice in a row with bare hex literals. The ramasevamandali screen-size calculation uses a literal 160 for the baseline density. Replace these with the framework's named values, so the code says what it means without comments that decode the numbers. Behaviour on screen must stay exactly the same.

Right now the activities pass 8 and 0 to setVisibility when swapping fra1 and fra2. This happens both in the button1 click listener and in clear(). The button1 listener has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The WebView gets setBackgroundColor(0x000000) and then setBackgroundColor(0x00000000). Both are zero, so both give transparent, and the first call does nothing. In ramasevamandaliActivity, the dp width and height are computed as pixels times 160 over xdpi or ydpi, and 160 is just written as a number. Nothing here is broken. The problem is readability: the numbers need comments to make sense, and the duplicated call looks like a mistake.

The fix uses the names Android already provides. View.GONE and View.VISIBLE replace the literals, so the comments that decode them can go. I'll keep the short comment about swapping the menu panel for the web panel. Color.TRANSPARENT replaces both background calls, and that needs an import of android.graphics.Color in each activity. DisplayMetrics.DENSITY_DEFAULT replaces 160. DisplayMetrics is already imported there, and I'll reword the comment so it names the constant but keeps the 1080-at-480 example.

There is one subtle point. DENSITY_DEFAULT is an int, so metrics.widthPixels * DENSITY_DEFAULT is int multiplication, just as with the literal. The division by xdpi, a float, still happens in float. The result therefore doesn't change. I'm choosing the platform constants over local ones because they are the single source of truth that readers already recognise. I'm also keeping all three activities consistent, since the screens differ mainly by tableName. Other venue activities probably contain the same pattern and still need a look.

None of this should change behaviour. A manual or instrumented check would confirm three things. At startup, fra2 is gone and fra1 is visible. Tapping button1 flips them. clear() restores the menu. The WebView stays transparent over the layout.